The scan help screen does not build: it relies on a web view client that the project does not provide. The help page should open, and links tapped inside it should stay in the in-app page rather than leaving for an external browser.

ScanHelpActivity imports HelpWebViewClient from the unnamed package, next to BackClickListener and FinishClickListener, and creates it with the activity as its argument. The unnamed package probably has no such class, so the activity cannot compile. Only this screen uses the client, so I am making it a small static class nested in ScanHelpActivity instead of adding another shared file. I keep a constructor that takes the Activity, even though it does not use it, so the existing call site stays the same. The class overrides shouldOverrideUrlLoading(WebView, String) to load the URL in the same view and return true, which keeps navigation inside the WebView. On newer platforms the request-based overload probably falls back to this String overload by default, but I should confirm that.

Keeping links in the WebView matters for the back button too. BackClickListener calls goBack while the view has history and finishes the activity once it does not, so in-page navigation has to build that history. The tests should check three things. The title comes from R.string.scan_help_title and the English help URL is the last URL loaded. The finish button closes the screen. Back calls goBack once when canGoBack is true and keeps the activity open, then finishes it once canGoBack is false.